Every pet the pets module offers should actually ship the model its frame is built from, along with the "mini_wide" model. Today nothing checks this, so a pet can be offered with no model bundled, and it breaks only when someone picks it.

Pets are offered through the keys of PetsModule.PETS, and each pet's frame is built from a model that PetModel.load resolves by id. The existing test in PetsTest covers ownership and the heartbeat's "pet" field, but nothing ties the offered ids to models that really load. If a pet is added to PETS without its model, or an id is misspelled, load probably returns null and the gap only appears at render time.

I want a test that walks every key of PETS and asserts that PetModel.load(id) is not null, passing the id as the failure message so the culprit is named. I also check "mini_wide" on its own, because frames seem to depend on it without it being an offered pet. Iterating the map, instead of listing ids by hand, means any pet added later is covered automatically.